When an HTTP upload is configured with overwrite set to false and the server already holds a file of the same name, the upload should be refused rather than replacing that file. The listener should report "overwrite not allowed" with the file name, the remote copy should stay untouched, and names the server does not hold should still upload normally.

The HTTP upload path probably sends each file without first checking whether the target name already exists. The server accepts the write, so overwrite=false does nothing. I plan to ask the server whether it holds the name before sending. The code probably already has a HEAD/info call, since the headInfoAndMkcol test exercises one. If the file exists and overwrite is false, the transfer fails with "overwrite not allowed" followed by the name. I prefer this to relying on the server to reject the write, because the server replaces files without complaint.

The test should seed in/a.txt with 3 bytes and upload a.txt and b.txt to /in/ with overwrite=false. It should expect exactly "triggered 1" and then "failed overwrite not allowed a.txt", and the remote a.txt should still be 3 bytes long. The batch stops at that refusal. A second upload of b alone must store it, which shows the check only refuses names the server actually holds.